Picking a date in the search date range dialogs sometimes stores the wrong date. If the current start or end date sits on a day that the chosen month does not have (for example the 31st, when the user picks a day in a 30-day month or in February), the stored date rolls over into the next month. The same thing can happen when a date is clamped to today or pulled level with the other end of the range. Every selection should store exactly the year, month and day that were chosen or copied.

DateSetListener updates owner.startDate and owner.endDate in place with the deprecated Date setters. It calls setYear, then setMonth, then setDate. Each setter normalizes against the day of month already stored. Say the date holds the 31st and the user picks a 30-day month. setMonth turns that into a date that does not exist, and Date rolls it into the following month. The setDate that comes after it then lands in the wrong month. setYear has the same trap with 29 February. This affects the direct assignment from the picked year, month and day. It also affects the clamp to today and the cross-copies that keep the start no later than the end. So a wrong date can feed into the after and before comparisons.

My fix is to reset the day of month to 1 before each year, month, day sequence. Every month has a first day, so the year and month changes can never overflow. The final setDate then puts in the real day. I could rebuild each Date from scratch or switch to Calendar, but the code shares these Date objects with the owner and changes them in place, probably so other code keeps its references. Resetting the day keeps that behavior and changes nothing else. I need the reset at all seven places: the direct set for start and for end, the clamp to today in both branches (which sets both dates in the start branch), and the copy in each direction.

A test should start with a date on the 31st and pick a day in a 30-day month. It should also start on 29 February and pick a non-leap year. Then check the stored year, month and day. It should cover the clamp and the copy paths as well.